The goal detail screen needs to match the reworked shared header used when it is opened from check-in on phones. The header's view ids have changed, so this screen must use the new ones. Without that it no longer builds, and the title and AI icon would not show. The phone path has to keep setting the title, showing the AI icon only when question generation is enabled, and opening the generate-questions menu on tap.

When `isFromCheckIn` is true and the device is not a tablet, `GoalDetailFragment` checks the binding and then reaches into `headerBinding`. It sets the title to `goal_details_title` and puts `ic_action_ai` on an image view. That view is shown only if `generateQuestion` is true, and tapping it calls `showMoreMenu()`. The shared header layout has probably been reworked so that `headerTitle` and `genAIImage` no longer exist. Its title view is now `titleText` and its icon view is `navIcon`. The fix is to point the same four assignments at the new ids and keep the behaviour as it is. I'm not adding a second icon view to the layout, because that would fork the shared header.

I still need to check the other screens that include this header and move them to the new ids too. I should also confirm that `navIcon` is an ImageView. A test on a phone-sized config from check-in should check three things: the title text, that the icon is visible only when `generateQuestion` is true, and that tapping it opens the more menu. On tablets the menu item in `setupMenu` stays the only entry point.